The sender info screen's getVariableId returns the hard-coded data-binding ID 33, and other screens return similar literal numbers. Those numbers shift whenever a binding variable is added or renamed, which silently binds the wrong variable. Each screen should refer to its binding variable by name so the ID stays correct.

Right now SenderInfoActivity's getVariableId returns the literal 33, which is presumably meant to be the generated BR id for its view model variable. Those ids are assigned by the data-binding compiler from all variable names in the module. Adding or renaming any variable can renumber them, and then BaseActivity would bind the view model under the wrong id with no compile error. Returning the named BR field makes the compiler keep it in sync, and a wrong name fails the build. I'll import com.pelrirex.delivery.BR and return BR.senderInfoViewModel. I should check that the layout's variable is really named senderInfoViewModel, since the generated field depends on it.

The same pattern appears elsewhere. ClaimCouponsActivity, SaveRoutesActivity, RoutesActivity (mapped to BR.commonRoutesViewModel), SearchAddressActivity, HomeFragment, CityListActivity and MapSelectActivity get the same fix. A useful test opens each screen and asserts that the binding holds the view model.